Building a tab pager from a fragment fails for callers that name their arguments tabCount, getTitle and createFragment, or whose title source does not always return text. A page whose title source gives no text should simply show no title.

Today createTabPagerAdapter takes fragment, count, title and item, with title typed (Int) -> CharSequence. It forwards these to TabPagerAdapter in the order count, item, title. Callers such as ContactFragment pass named arguments tabCount, getTitle and createFragment, so their calls don't match. Their title sources also aren't guaranteed to return a CharSequence. A source like NoOpIntCallback produces no text at all.

I'm renaming the parameters to match those call sites and widening getTitle to (Int) -> Any?. At this one point I narrow the value with an as? CharSequence cast and fall back to an empty string. The alternative is to force every title source to return CharSequence, but that means touching each source. Calling toString() instead would put "null" or an object's text into the tab, which is wrong.

Edge cases: a null result or any non-text value becomes "". Strings and other CharSequences pass through unchanged. ContactFragment also now constructs DynamicFragmentFactory() rather than referring to it as an object, and other callers probably need checking for the renamed parameters. A test should pin down three things: a CharSequence title is kept as is, a null or non-text title gives an empty title, and pages come from createFragment at the matching index.